The CRM chart marker, like other CRM screens, looks up its layout and views through the CrmResources holder class rather than the module's generated R class. The module's resource references should be consistent and resolved directly from R, without relying on that intermediate class.

Right now XYMarkerView passes CrmResources.LayoutRes.crm_item_huoke_chart_marker to the MarkerView constructor, and it finds its text and box views through CrmResources.IdRes.tv_marker and view_marker. The other CRM activities and fragments use CrmResources in the same way for layouts, ids, strings and drawables. I want every one of them to reference com.sollevia.crm.R directly, so the lookups go through the standard generated class and stop depending on CrmResources. After that, CrmResources can probably be retired, but I still need to check whether anything else imports it.

In this file the change is mechanical. I swap the import and use R.layout and R.id with the same resource names, so the marker inflates the same layout and binds the same views. Elsewhere I have to watch the renamed categories. CrmResources.Drawable2.icon_empty_view_no_data_common maps to R.mipmap, not R.drawable, while DrawableIds maps to R.drawable. A quick test is to open the chart marker and the empty state and check they still render correctly.